In DailyTodayCard, every alignment is referenced through an unclear Alignment member name, such as Alignment.i1lLLiILI or Alignment.iLIIIIilI1ilI. Nobody reading the code can tell where the day number sits on the calendar image, where the progress overlay is anchored, or how the text column and row line up without tracing those names elsewhere. That makes layout bugs hard to spot and review. The card should use the standard, self-describing Compose alignments, and the layout on screen must stay exactly the same. Other screens share these names and should read the same way.

Today DailyTodayCard lays out a Row with a weighted text Column and a square image Box. Each alignment goes through an opaque member of Alignment. The Row's vertical alignment, the Column's horizontal alignment, the calendar Box's contentAlignment, the centred day Text, the image Box's contentAlignment and the bottom-anchored ProgressIndicator all read as noise. I want each one to say what it does. From how the same members are used across the project, I map them as follows. IIiLLLI1IIi11 is CenterVertically and ilLLiIilIIl is Start. i1lLLiILI is TopStart, iilLiILi is Center and iLIIIIilI1ilI is BottomCenter. Each replacement has to keep the same kind of Alignment. A Row's verticalAlignment takes a vertical alignment, a Column's horizontalAlignment takes a horizontal one, and Box content and Modifier.align inside a Box take a two-dimensional one.

I could add local aliases, but that only moves the confusion somewhere else. Using the framework names directly is simplest and matches what other composables read like. The rename has to be consistent across the files that share these members: showBackButton, ShareSaveDialogs, RewardItem, CollectionItem, DefaultButton, CountdownTimer and others. One pitfall is that a name like IIILLlIi1IilI appears on both Arrangement and Alignment. Only the Alignment use becomes BottomEnd, in RewardItem. Arrangement members like i1lLLiILI_2 and IIILLlIi1IilI, and modifier calls like IiiiiI1li and Iililli1lI, stay as they are here and need separate attention. The comment in CompletePictureContent that names the Box's alignment also needs updating to match.

Nothing about behaviour should change. The day text stays centred on the calendar, and the progress overlay still appears only when progress is above zero, at the bottom centre. A screenshot or layout test of the card should show the same positions before and after. It should cover the overlay both with a positive progress and with zero.